Importing catalog resources into DAQ does not reliably refuse an element it cannot place. A new value list whose XML lacks its order attribute should be rejected with an error, and nothing for it should end up in the repository.

Today `importResources` on `CatalogTreeModule` already refuses a value list whose data source is missing. It answers `CATALOG_ELEMENT_NOT_FOUND DS.gone` and leaves no node for `VALUELIST.gone.lost`. A new element with no `order` attribute is a different case. I still need to read the import path to see what it does. It probably fails somewhere after it has begun writing, or takes a default position. Either way a row may be left in `t_daq_valuelist` with no proper place in the tree. I want the import to check that every new element can actually be placed before anything is written. A missing parent and a missing order should be handled the same way, rather than cleaning up after a partial write.

An existing element re-imported without an order is a separate question. I should check whether it keeps its current position, but I won't decide that here. The existing test grows to cover both refusals, so I rename it to `refusesElementsItCannotPlace`. The new case builds the XML by removing ` order="0"` and renaming the element to `VALUELIST.demo.unordered`. It asserts only that the answer carries an `error` key, not the exact message. It also asserts that querying `t_daq_valuelist` for that id returns no row.